The topic list pages when the user scrolls to the bottom, but nothing stops the same page from being requested twice. If a scroll-state change fires again at the end of the list before the previous page arrives, another request goes out and a page gets skipped or duplicated. A failed page request is also ignored silently. The list should page reliably and tell the user when the network fails.

Right now the scroll listener's onScrollStateChanged bumps pageNo and calls loadTopics whenever lastVisiblePosition equals the last adapter position and noMoreData is false. Nothing records that a request is already in flight. Any further scroll-state change while the list is still at the end will increment pageNo again and fire another ApiClient.getTopicList call, so pages can be skipped. onResponseFail is empty, so after a failure pageNo stays advanced, and the next attempt asks for the page after the one that never loaded. The user gets no feedback.

I'll add an isLoading field. It is set to true just before getTopicList and cleared at the start of both onResponseSuc and onResponseFail, and the scroll condition also requires !isLoading. The flag is set only inside the network-available branch, so the offline path never leaves it stuck at true. On failure I'll decrement pageNo so a retry asks for the same page, and show a ToastUtils message using R.string.net_error. I'm not debouncing the scroll events, because a flag tied to the request's lifecycle is what actually describes "in flight". A test should check that repeated end-of-list scroll events while a request is pending produce only one call. It should also check that after a failure the next scroll requests the same pageNo.